The controller and servlet tests seed fixture rows whose host names, unit names and group names carry prefixes like "b9-" and "b13", such as 'b9-ports', 'b9-fcswitch' and 'b13 DB Group'. These prefixes have no meaning to anyone reading the tests, and they vary from file to file. I'd like the fixture names to share one neutral "test-" style prefix so they read clearly as test data and look the same across the suite. Test behaviour, the numeric device ids used, and the cleanup coverage should stay as they are.

In PortAllocationControllerTest, switchAndGroup inserts device 990951 with host name 'b9-fcswitch', a connection unit 'b9-unit' with ports p1 and p2, and a group 'b9-ports'. It then returns that group's id by looking it up by name. cleanSwitchAndGroup deletes the group by the same literal. The GET test asserts that the command's group name is 'b9-ports' and searches getCus() for the unit named 'b9-unit'. The "b9" prefix tells a reader nothing, and sibling tests use "b13" in the same way, so the fixtures look inconsistent.

The fix is a plain rename of the string literals to 'test-fcswitch', 'test-unit' and 'test-ports'. The device id 990951, the connUnitId 'cu1' and the port names stay unchanged. I'm not adding a shared constant or helper. The literals sit inside SQL strings and assertions, and inline values keep each test readable on its own. A wider refactor isn't wanted here.

Consistency is the main risk. Every place that inserts a name must match every place that queries, deletes or asserts on it. If I miss one, switchAndGroup's queryForInt fails, cleanup leaves a stale group behind that breaks the next insert, or the unit lookup leaves `unit` null and the size assertion throws. In this file that means the javadoc, the insert, the select and the delete for the group, plus the two assertions in the GET test. The other tests need the same care. SubGroupsControllerTest cleans up with LIKE 'b9-s%', which has to become 'test-s%' so it still covers both 'test-super' and 'test-sub'. VMGroupControllerTest and ConsoleDBServletTest need the same insert, delete and assert pairing. switchAndGroup and cleanSwitchAndGroup are public static, so other tests probably call them. Those callers only use the returned id, but any that match on the names need a look.

I'm also checking that no production code or seed data already uses names starting with "test-". Otherwise a delete like the ones above could remove real rows. The numeric ids still pin most deletes, which limits that risk. No new test is needed. The existing assertions already tie the fixture names to what the controllers return, so after the rename they should pass unchanged.